The LimitsSummaryDialogViewModelFactory, like several other view model factories in the app, checks its arguments and model class through calls to an opaque helper, EC2, with one-letter methods p and g. Readers cannot tell from the code what these calls do, and every factory relies on this unclear dependency. The factory should use the standard Kotlin runtime null-parameter and equality checks instead. Its behaviour must stay the same: required parameters are rejected when null, and any class other than the dialog view model throws IllegalStateException.

Right now the constructor calls EC2.p on title, description, limitsSummaryViewModel and onPrimaryButtonClicked, each with the parameter name as a string. create calls EC2.p on modelClass and then EC2.g(modelClass, LimitsSummaryDialogViewModel.class) to decide whether to build the model or throw "Unsupported view model". From how they are used, p is probably a not-null parameter check and g an equality check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual, with the same argument order. I will swap the calls and imports and leave the rest of the class alone. lastLoginDate is @tY3 and was never checked, so it stays unchecked.

I could write a small local helper or use Objects.requireNonNull. The Intrinsics calls fit better. The sibling factories, ClosureAccountViewModelFactory, QuickSignUpViewModelFactory, OmegaSettingsViewModelFactory and SettingsViewModelFactory, are moving to the same calls. So is LimitsSummaryDialogViewModel in this package, whose constructor checks the same four parameters. Keeping them all on the same pair of calls keeps them consistent. SettingsViewModelFactory also drops the LL5 annotation for SourceDebugExtension.

Once nothing imports EC2 it can probably be removed. That needs a project-wide search, since other files may still use it. Intrinsics must also be on the classpath, which the Kotlin stdlib already provides here because the file uses kotlin.Unit and Function0.

Tests should pin down three things. Passing null for each checked constructor argument, and for modelClass, still fails and names the parameter. create returns a LimitsSummaryDialogViewModel for that class. Any other ViewModel class throws IllegalStateException with "Unsupported view model". A null lastLoginDate must still be accepted.